The pickup/return date-time bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. It also loses its dates and callback. After recreation the sheet should simply close without crashing, and the user can reopen it.

Today the fragment has only a constructor taking the pickup Calendar, the return Calendar, the isReturn flag and a DateSelectionListener. When the framework restores a fragment it instantiates it reflectively through an empty constructor, and that throws, so restoring a screen with the sheet open crashes. Even with an empty constructor, the listener would be null afterwards, and code such as listener.onReturnDateChanged would then hit a null dereference.

Moving the dates into arguments would be possible, but the listener cannot be put in a Bundle. So I add a no-arg constructor that delegates to the main one with AppUtils.getCalendar() for both dates, false for isReturn and a null listener. That keeps field setup in one place. Then in onCreate, if listener is null, I call dismissAllowingStateLoss so the sheet goes away rather than running half-initialized. I probably still need to check whether the main constructor dereferences the listener, since a null passed there would crash before onCreate runs. A test should recreate the hosting activity with the sheet showing and check that there is no crash and the sheet is gone.